In the colouring creations grid, editing a saved picture can reopen it with another picture's reference, or crash when there are more saved files than saved records. Deleting can also drop the wrong saved record. This happens both with the grid's delete button and when deleting from the full-screen viewer, especially when the deleted page is not the one the viewer was opened on. Each creation must always reopen with its own reference, and deleting a file must remove only that file's record. Otherwise users lose the link between their coloured work and its source picture.

Today Coloringfragment assumes that storeColorModel lines up index-for-index with strings, the file list the grid shows. The edit click reads storeColorModel.get(position).ref_id. The delete button stores the clicked position in deletePosition. Both the direct delete and onCreationDialogDismiss then remove storeColorModel.get(deletePosition) and write the list back with Constants.saveModel. That assumption does not hold. The records are appended in the order pictures are saved, while the grid comes from Constants.getColoringCreationList, which probably orders files differently. Files can also exist with no record. So the edit click can pass the wrong ref_id, or go out of bounds when the record list is shorter than the grid.

Delete is worse. deletePosition is only set by a grid delete click. When the user deletes from the viewer, onCreationDialogDismiss still removes whatever index the last grid delete left behind, or index 0 if there was none. Even when deletePosition is fresh, it is a grid index applied to a save-ordered list.

Each record already carries image_path, so path is the natural key, and I will stop using positions altogether. For edit, I will scan storeColorModel for the record whose image_path equals the clicked path and pass its ref_id. If no record matches, no ref_id is put, which is better than sending a wrong one. For the direct delete, I will call Constants.removePath with the deleted file's path rather than editing the list locally and saving it back. deletePosition then has no purpose and goes away.

For the viewer path, the fragment should not remove anything itself. In Constants, the viewer's delete handler must call removePath with path1, the page actually deleted, not path, the page the viewer opened on. The grid also needs to be refreshed after any delete when removeFromStore is true, so the condition in that handler changes too. While I am there, I will wire the viewer's share button to share the current page. With that in place, onCreationDialogDismiss only reloads strings and storeColorModel from storage.

A test should save a colouring file together with its record, with the grid order differing from the save order where possible. It should assert that the edit intent carries that file's ref_id. It should then open the viewer, page away from the starting image, and delete that page. The test should check that the file's record is gone, that the other records are untouched, and that the grid count drops. It should also cover sharing each viewer page.